Our data-binding classes compare and notify variable ids as bare integers such as 30, 49 and 57. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. Every binding should follow the generated ids automatically.

In this binding, setVariable accepts only variableId 30, casts the value to StringPair, and hands it to setModel. The model setter then sets bit 0x1 of mDirtyFlags under the lock and calls notifyPropertyChanged(30). The literal 30 only works as long as the generated BR class gives the model variable that same number. Adding or removing any bindable variable elsewhere can shift the numbering. Nothing would fail at compile time: setVariable would return false for the real model id, and observers would get notices for some other property.

I'll import app.ui.password.BR and use BR.model in both places. The import is probably needed because BR sits in a different package from this class. I am not adding a local constant, because it would drift just as the literal does. The same change is needed in the sibling bindings, for example BR.playCode, BR.title, BR.tips and BR.isSsqDlt. The comment that still says "Id 30" should probably be reworded. A test should check that setVariable(BR.model, pair) returns true and sets the model. It should also check that an unrelated id returns false.